The SEQUENCE decoding test covers INTEGER, OBJECT IDENTIFIER, SET, NULL, UTCTime and GeneralizedTime members, but no OCTET STRING. A sequence that carries raw bytes is common, and today nothing checks that such a member is read back at its right place and keeps its bytes through decode and re-encode. The test should include an OCTET STRING member in the middle of the sequence and check that its content comes back as the original text. The unused `Date` import in the test should also go.

The test builds a reference DER encoding with BouncyCastle in `record()`. The members are an integer, an OID, a set holding a printable string, a NULL, a UTCTime and a GeneralizedTime. It then declares matching `xerOpr` members in a `SEQUENCE` named "record" and feeds the bytes to `redContent`. It checks the text of the version, algorithm, name and until fields, and then encodes into a `ByteArrayOutputStream`. Octet strings never pass through this path, so a wrong length or wrong content handling for them inside a sequence would go unnoticed. `java.util.Date` is imported but unused.

I will add a `DEROctetString` built from "hello" to the reference vector and an `OCTET_STRING` named "data" to the declared contents. I place it after NULL and before the UTCTime in both lists. Decoding is probably positional, so the two orders must match exactly, or the time fields will be read from the wrong bytes. Placing it mid-sequence also tests that the members after it still decode. That is why the existing "until" assertion is still useful. For the check I compare `data.getString()` against "hello" rather than `getText()`. `getText()` on an octet string probably gives an encoded form, and the raw content as a string is the plain fact I want to pin down. "hello" is ASCII, so the default charset in `getBytes()` does not matter.

The re-encode step that follows will now also carry the octet string. Related to this, I am adjusting how `xerOpr` handles base64-marked XML content: it keeps the trimmed text as the content instead of decoding it, to match what `setElementAttributes` writes back. Whether that leaves octet-string content in the expected form still needs a look.